When the newsletter server answers a search with HTTP 200 but a null body, the screen seems fine at first. A second search then crashes the app. A null page should leave the screen as it was, with the list staying empty, so that repeated searches against a misbehaving server never bring the app down.

In NewsLetter's success branch, the code assigns `response.body()` to `newsletterList` before checking it for null. The comment there says a null body leaves the list untouched on screen. That holds for the adapter, but the field itself is wiped to null. The next search probably dereferences `newsletterList` somewhere in its flow and crashes. That still needs a look, but the nulled field is the common factor. The smallest fix is to check `response.body()` first and assign only when it is non-null, so a null page leaves both the field and the list untouched. I will update the comment to say so. I could keep the assignment and add null guards at every later use of `newsletterList`, but that spreads the check around and invites the same bug at the next new use. I am also fixing the `StudentPay` `@SerializedName` values that carry trailing spaces, such as "Amount ", with its own assertion on the reported Amount. That fix is separate from this one.

The test extends `serverErrorsShowTheirMessages`, after the regular server has stopped. I will start a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers every path with status 200 and the four bytes "null", which Gson should turn into a null body. I point `ApiConnector.BASE_URL` at it, open the screen, and search "Algebra" twice, since the crash only shows on the second search. The test then asserts the adapter has zero items and stops the server. `HttpServer.create` throws a checked IOException, so the method needs `throws Exception`.